The shared screen base class no longer builds against the rest of the game. It still uses the old names for the game data tables, skill and move records, the sprite animator, the frame tick, inventory totals, unit fields and the loot list, and other classes have already moved to new names. There is also a behaviour bug: the extra down-arrow in one list panel appears based on the active unit's level, not on which menu page is showing. I want the base class to build and work against the current names, with saves and battle healing behaving exactly as before.

The base screen class reaches into a lot of shared state. It sizes its static arrays from GameData.sizes, and it reads skill records through GameData.skills, using count, effectPairs and power. It checks effect kinds through GameData.effects, draws animated parts with ResourceBank.instance.draw, bounces arrows off mainCanvas.globalTick, and reads Inventory.coins and Inventory.tokens and TargetTable.lootArray. It also uses the unit fields titleId, profileTextId and skillList. The neighbouring classes have moved on. BattleCanvas already reads GameData.stages[...].cost, currentUnit.skills, currentUnit.skillCount and Inventory.gold. MenuData and LoadingScreen go through Animator.core and GameData.counts. So the base class is the odd one out, and because every screen extends it, nothing builds until it matches.

Most of the work is a straight mapping. GameData.sizes becomes counts. skills becomes stages, with count becoming hitCount, effectPairs becoming actions, and power becoming cost. effects becomes moves, and the kind check becomes side. Combat.computeEffect becomes calcHeal. ResourceBank.instance.draw becomes Animator.core.animate with the same argument order. The tick becomes frameTick. On units, titleId becomes spriteSet, profileTextId becomes spriteId, and skillList becomes skills. In the reward panel, coins and tokens become Inventory.gold and Inventory.roundDamage, and the loot list moves to BattleCanvas.lootArray. I could add thin aliases under the old names so less code has to change. But then two names would refer to one field, and the other screens have clearly committed to the new ones, so I'll rename in place.

One spot is not a rename. In the panel that draws the second arrow group, the test is on mainCanvas.activeUnit.level being 0 or 1. That arrow is a paging hint, and MenuData manages paging through mainCanvas.menu.pageIndex, resetting it to 0 whenever pageCount is recomputed. Keying the hint on a unit's level looks wrong, so I'll test menu.pageIndex against 0 or 1 instead. Which pages should show the hint probably deserves a check against how pageCount is built.

applyEffect has to keep its meaning. It loops over the first hitCount actions of the stage. It adds calcHeal only for actions whose move has side 1, caps target hp at maxHp, and takes cost from the caster's mp, clamped at zero with Math.max. drawPairList shows the same cost per row, so the two have to agree.

Saving and loading need care because they are a byte format. The save writes spriteSet in the slot where titleId used to go, still as a short, followed by aiType, level and then the skills grid row by row. The load reads in the same order and allocates skills as new short[GameData.counts[8]][2]. The writer iterates skills.length, so a save should stay loadable as long as counts[8] matches the array the unit was built with. Field order and widths stay unchanged, so existing saves remain valid.

A test should round-trip a unit through save and load and compare classRow, nameId, spriteSet, aiType, level, the whole skills grid and skillCount. It should also confirm that applyEffect sums only side-1 actions, never pushes hp above maxHp, and never drops mp below zero. Finally, it should confirm that the paging arrow appears on menu pages 0 and 1 and not on others, whatever the active unit's level is.